The article editor's image-upload bridge calls the Bolts task library through short, unclear member names that no longer match the library the project builds against. The module needs to compile, and run again with uploads still happening in the background and the loading dialog still closing afterwards.

In ArticleEditJsBridge the upload path shows a non-cancelable progress dialog and then schedules its work with Task.a(callable). It chains a continuation through .a(continuation, Task.b), and that continuation dismisses the dialog. The Bolts library the project now links exposes these as callInBackground, continueWith and UI_THREAD_EXECUTOR, so the opaque names don't resolve. The other JS bridge and the image editor fragment need the same renaming. I'm keeping the structure as it is: the same work runs in the callable and the same dismissal runs in the continuation. I'm only mapping each call to the named API it corresponds to.

The key point is what each name means. The work has to run off the main thread, which callInBackground does. The dismissal has to run on the UI thread, which UI_THREAD_EXECUTOR guarantees. I use continueWith rather than onSuccess-style chaining so the dialog closes even when the callable throws. A test should check that the dialog is dismissed on the UI thread after both successful and failing uploads.